Tapping a news row sometimes opens a different article, or bumps the read count on the wrong one, especially after scrolling back and forth. The click should always act on the exact item shown in the tapped row, and a click whose position is past the adapter's items should do nothing rather than fail.

Right now bindData appends every bound NewsBean to newsBeans. onItemClick then looks up newsBeans by the clicked position. Views get rebound whenever the list scrolls, so the list keeps growing with duplicates in bind order. After a little scrolling, newsBeans.get(position) no longer matches the row the user tapped. The click then reads the wrong URL and increments the wrong read count.

I'd rather keep newsBeans than switch the click to the adapter's own items, because the comment says the click deliberately indexes this list. So I'll store each bean at its bound index, padding with nulls until the list is big enough, then setting that slot. Rebinding a row then overwrites its entry instead of adding another. In onItemClick I'll also check that position is below getCount() before indexing, since a click on a position outside the adapter's items, probably a header or footer row, would otherwise index past the real data. A null slot for a row that was never bound is still possible in principle, but a tapped row has been bound. The read_count parse still throws on non-numeric values, and I'm not changing that here. A test should scroll enough to force rebinding and then click a row. It should check that the item affected is the one at that position and that newsBeans stays no larger than the number of positions bound.